The game, level and store screens each build a default Stage at construction time that is thrown away and disposed moments later, when the real viewport-based stage replaces it. This wastes allocation work every time a screen opens. Each screen should build only the stage it actually uses.

In the GameScreen constructor, stage and stage1 are first created with the no-argument Stage constructor. A few lines later both are disposed and replaced by stages built on a StretchViewport over the shared OrthographicCamera and the batcher. The first pair never draws or takes input. A default Stage probably creates its own viewport, camera and batch, so this is pure allocate-then-dispose churn on every screen switch. The second sentence of the comment next to the dispose calls describes this churn.

I'll drop the early construction and the two dispose calls and assign the viewport stages directly. I'll also trim the comment so it only says why the stages share a camera and batch. Nothing between the removed construction and the camera setup should read stage or stage1, but I still need to check that, since a null field there would throw. LevelScreen and StoreScreen (its field initializer) have the same pattern and get the same fix. A test should confirm each screen still constructs, renders and takes input through its viewport stage.